The activities and custom views that build pull-to-refresh screens cast every findViewById result explicitly, such as (PtrFrameLayout) and (GridView). These casts are now redundant and add noise and lint warnings. Remove them throughout, with no change in behaviour.

In TSignActivity, refreshLayout and gridView are assigned from findViewById with explicit (PtrFrameLayout) and (GridView) casts. Since the compile SDK's findViewById is probably the generic form that infers the return type from the assignment target, the casts do nothing, and the IDE flags them as redundant. The same pattern repeats across the other activities and RelativeLayout-based views, including lookups on an inflated headerView. I'll strip the casts everywhere so the code reads consistently.

Behaviour should stay the same. The cast just moves to the inferred type, so a wrong view type would still fail with ClassCastException at that assignment. Casts used inline in an expression, like the TextView cast on question_accuracy, have no assignment target for inference, so those stay. I should confirm the compile SDK actually provides the generic signature. There is no meaningful test beyond a clean build and checking that the affected screens still inflate and refresh.